When a user edits their weight on the modify-info screen, the user profile stores a truncated whole number, so "65.8" is saved as 65. The cloud record keeps the full text. The profile should keep the fractional weight, the same as it does when the weight is first entered during sign-up. That way the profile and the cloud record agree, and nothing downstream loses precision.

In the handler's MSG_WHAT_WEIGHT branch, the entered string is parsed with Float.parseFloat and then cast to int before it goes to setUserProfile. So "62.5" reaches the profile as 62. The text view and sendToCloud still get the full string. AddDataActivity sends the weight as a float, and profile readers probably call getFloat("weight"), so the cast is the bug. To fix it I keep the parsed value as a float and pass it through.

There are two setUserProfile overloads, one taking a String and one taking an int. Their bodies are the same apart from the parameter type. Rather than add a third overload for float, I merge them into one method that takes an Object, since ACObject.put accepts any value. Whether that holds for every type still needs a look. Callers that pass strings or ints keep working. The test should set a non-integer weight such as 61.3, check that the profile's getFloat("weight") returns exactly 61.3f, and confirm that the displayed weight and the BMI match it.